The handlers for push events and top messages in ViewsActivity and the video activities are not picked up by the app's event bus, so in-app push notices and top banners probably never reach those screens. Registered screens should reliably receive these events on the main thread.

Today ViewsActivity registers itself through AppEventBus.getDefault().register and marks onInternalPushCatch and showTopMessage with the project's own EventSubscriber annotation, passing threadMode = ThreadMode.MAIN. AppEventBus probably delegates to greenrobot EventBus, which finds handler methods only by its own Subscribe annotation. A custom annotation is then invisible to it: the handlers are never called, and registering may even fail because no subscriber methods are found. I could teach the bus to recognise EventSubscriber, for example with a custom subscriber index, but that is heavier and more fragile than using the annotation the library already understands. Swapping to org.greenrobot.eventbus.Subscribe keeps the method names, event types and threadMode argument unchanged.

The same swap is needed in VideoMessageActivity, VideoPermissionsActivity, VideoUnavailableActivity, VideoDateNoticeActivity and any other subscribers. Afterwards, EventSubscriber may have no users left. I still need to check that the ThreadMode these classes import is greenrobot's own, or the annotation will not compile. A test should register the activity, post an InternalPushEvent and a TopMessageEvent, and check that registration does not throw and that each handler runs once on the main thread.